When the user profile fragment's view is created again, for example after returning from the back stack, its bound views no longer point at the layout on screen. Updates then go to stale views or fail. The views should be bound to the displayed layout every time the view is created.

Right now onCreateView inflates mContainer only on the first call, and inside that same block it binds ButterKnife to the result of super.onCreateView, then runs initView. Every later call skips that block. It still calls super.onCreateView and returns a view, but the binding and its unbinder stay tied to the first view. If the base class probably unbinds in onDestroyView, the fields go null or point at a detached hierarchy on the next creation. So the binding has to follow the view that is actually returned.

I move the bind out of the null check and apply it to the view returned by super.onCreateView on every call. initView stays one-time, so the profile request still fires once per instance. I also update the doc comment to say this. A null container still returns null and binds nothing. A test should recreate the view and check that the bound fields belong to the returned view, and that initView runs only once.